The cave decorator manager still calls the old internal APIs: the provider-based chunk scanner lookup, the old plugin accessor, the old console logging call, and the old way of reading an entry's source file path. The rest of the listeners now use the newer equivalents, so this class is out of step with them and probably no longer builds against them. Move it onto the same APIs the other listeners use. Cave decoration must behave exactly as before: the same scan range, the same debug messages and the same rejection of bad height settings.

Today, when a chunk loads, CaveDecoratorManager gets its air blocks through NmsProvider.getInstance().chunkScanner.getAirBlocks, giving it the chunk and minScanY/maxScanY. That one scan is then shared by every CaveDecorator. register() hands the listener to EventRegistry with Main.getPlugin(). The debug output, gated by DebugConfig.logCaveDecorationGeneration and logCaveDecoratorRegistration, goes through ConsoleLogger.log. The height check rejects a decorator when minHeight >= maxHeight, returns null, and names the file through contentEntry.getSource().getFilePath(). Other code has moved away from these entry points. GlitchedBlockFixer already imports ia.nms.scan.ChunkScanner, and the new PlayerData listener registers itself with Main.getInstance() and logs through ConsoleLogger.error. This class is the one that has fallen behind.

The fix swaps each call for its current counterpart and changes nothing else. The scan becomes ChunkScanner.get().getAirBlocks with the same arguments, so it still runs once per chunk, before the decorator loop. Registration uses Main.getInstance(). Every ConsoleLogger.log call becomes ConsoleLogger.info, and I keep the message text as it is. The error path gets its file path from contentEntry.getConfig().getFullFilePath(). I thought about sending the min_height error to warn, since it reports a config mistake. That would change the log level users currently see, though, so I keep it at info to match the other messages. I am also not keeping any bridge back to NmsProvider, because the point is to drop that lookup from this class.

There are edge cases to preserve. Equal heights must still count as invalid, because the comparison stays >=. When the world reference is empty, the registration log is skipped but the decorator is still returned. The bulk registration log also returns early when the world is null. The generation log must keep reporting coordinates, the world name, the /tppos hint and the scanned air-block count. I should check whether getFullFilePath gives an absolute path where getFilePath gave a relative one. If it does, the error text changes slightly, which is acceptable but worth knowing. I also still need to search for any other callers of the old accessors.

A test should check three things. A cave_decorator whose min_height is equal to or greater than max_height must be rejected with null. The scan must be done once per chunk and shared by all decorators. Registering the manager must wire it to the plugin returned by Main.getInstance(), so chunk-load events reach it.